The welcome toast's method takes a parameter called `productName`, but the value it puts into the greeting is the name of the person being welcomed. The label misleads anyone reading or calling the method. The parameter should say plainly that it holds the user's name. The toast itself should look exactly the same.

`showWelcomeToast` inflates the `gdk_toast` layout and finds the `gdk_toast_text` view. It sets that view's text to the `gdk_welcome` string, then a space, the passed name, and " !". It then sets `bannerShown` and calls `showToastView` with `false`. The name is only ever placed in the greeting and is never used as a product identifier. Calling it `productName` is therefore a naming mistake: a "welcome" followed by a name reads as addressing a person. The callers probably pass the signed-in user's display name, and I'll check a call site to confirm.

I'm only renaming the parameter to `userName` and changing its one use in the concatenation. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to change. A test should pin down that the text view still shows the welcome string, a space, the given name, and " !". It should also check that `bannerShown` is still set.